The mock perps candles handler no longer matches the mock exchange and model code it calls. It still uses older names for interval parsing, market lookup, candle-series access and candle conversion, and it calls candle conversion as a static method. It also parses the start time through unclear helpers. An interval the handler cannot parse does not fail cleanly: it reaches an unclear helper call and then returns null. The handler should build candle pages against the current mock exchange. It should report an unsupported interval as a clear error that names the interval. When more than 200 candles qualify, the page should hold the tail end of the selected list.

Today the builder parses the interval string, parses an optional start time into epoch milliseconds, looks up the market spec, and pulls the candle list for that symbol and interval. With no start time, it copies every candle. With a start time, it keeps only candles that opened strictly before it. It then cuts the list to a 200-candle page, sets hasMore when the selection is larger than the page, and maps each candle to a PerpsCandleResponse. Several of these calls use names the reworked MockPerpsExchange and CandleInterval probably no longer offer: the parser object, getMarketConfig, candleSeries(...).candles, getApiValue, and a static toCandleResponse. So I am moving the builder to fromWire, marketSpec, getFundingState(...).getCandles(), getWireName and the instance toCandleResponse. I am also using the readable Kotlin calls for Instant parsing, toList and takeLast.

For the failure path, I am throwing IllegalArgumentException with "Unsupported interval " plus the interval. Right now the code calls an unclear helper and returns null, which is not a usable value for something that should produce a PerpsCandlesResponse. Because the interval is concatenated into the message, an empty string still gives a readable message.

Paging changes from the unclear t0(200, selected) call to takeLast(selected, 200), so the page is the last 200 of the selection. That is probably the newest candles, if the series runs oldest first, and I should check that ordering. The nearby comment still says "first 200", so it needs rewording so it matches the new behaviour. A test should cover these cases:
- An unknown interval throws with its name in the message.
- 450 eligible candles give 200 back with hasMore true, taken from the tail.
- A start time excludes candles that open at exactly that instant.
- The response carries the interval's wire name.